When a recording starts or ends on this device, the sync server hears nothing about it. Other devices on the account cannot see what is being recorded or how it turned out. A recording made for a remote job never reports that it finished or failed, so the job looks stuck. When a recording is deleted, the code that marks it deleted on the server has no pairing key to use and no shared background scope to run in. The DVR needs to keep the server's list of this device's recordings current. Remote jobs need to reach a final status that survives until the server confirms it.

RemoteRecordingSync already handles heartbeats, claiming jobs and reporting status. It has helpers for journals, the device key, reporting a recording's start and result, updating a remote job's status, and resending stored terminal statuses. What it lacks is an entry point the recording code can call at the start and end of a recording. Its coroutine scope is private, so the Java-side delete path cannot launch its DeleteRemoteRecordingTask on the same SupervisorJob and IO dispatcher. The code elsewhere also refers to CheeseRecordingStore, ReceiverCredential, ScheduledRecording and CheeseSyncApi. I map those names to DvrManager, ReceiverCredentials, ScheduledItem and SyncApi with import aliases, so I don't have to rename the call sites.

I add two entry points. The start hook picks a key and reports the start. A recording with a journal (the "rr_<jobId>" ones) uses its journal's pairing key; anything else falls back to the last sync run's key. If neither key exists, sync isn't set up and the hook returns quietly. The end hook reports done or failed in the same way. For a remote job it also writes "terminal_<recordingId>" with the status and message, an empty string when error is null. It writes with commit rather than apply, so the record is on disk before the network call. If the process dies mid-report, resendTerminalStatuses still has it to send. The report itself runs in the scope and is handed the application context, so an Activity passed in is not kept alive by the coroutine.

I make the scope a @JvmField val so Java sees a plain field, and I leave it on the SupervisorJob. That way one failed delete or report does not cancel the others. I add defaultRemoteId as @JvmStatic so the delete path can get the device key when a recording has no pairing key of its own. The DeleteRemoteRecordingTask calls a syncDvrEntry with a different argument list from the one I'm adding, including a "deleted" status. I still need to check that a matching overload exists.

Tests should pin down four things. A journal's key takes precedence over the device key. Nothing is sent when there is no key at all. The terminal record is written for remote jobs only, with "done" or "failed" and an empty message when error is null. A local recording never gets a terminal record.